The tab/pager layout wires its TabLayout to its ViewPager through a mediator class called `AdEvent`. The name suggests advertising events and has nothing to do with syncing tabs and pages, which misleads anyone reading or maintaining the code. The mediator should carry a name that says what it does, and behaviour must stay the same.

In TabPagerLayout the field `tabLayoutMediator` is typed as `AdEvent?`. During setup it is built from `binding.tabLayout`, `binding.viewPager`, two `true` flags and a lambda that calls `configureTab(activity, textSize, context, tab, position)`. Everything about that usage says it is a tab-to-pager mediator, and it lives in the `app.widget.tabs.pager.mediator` package, yet the class name talks about ads. I could just add a comment or a typealias here. That would leave the wrong name everywhere else, so I'm renaming the class itself to `TabPagerMediator` in the same package.

The class is declared in another file, and that file has to be renamed along with its declaration. Any other callers that import `AdEvent` probably need their imports updated too, so I'll search the project for them. Here only the import, the field type and the constructor call change, and the arguments stay identical. A compile plus a quick check that tab selection still follows the pager is enough to confirm nothing changed.